The same first-time dialog check is written out by hand in three test classes: the ForYou detail test and the two phone-list detail tests. The check asserts that the dialog shows, that its dismiss button closes it, and that opening the screen again brings up no second dialog. The copies have already drifted apart, and each class carries its own Dialog and ShadowDialog imports. I want this behaviour verified one way, in one place.

ForYouTest's firstTimeDialogShowsOnceAndItsDismissalIsRemembered test opens the detail for +12015550100 and takes ShadowDialog.getLatestDialog(). It asserts the dialog is non-null and showing, clicks ViewIds.dismissButton, and checks that the dialog is no longer showing. It then reopens the detail and asserts the latest dialog is still the same instance. PhonesTest and PrivatePhonesTest do almost the same with R.id.btnDismiss, but they skip the null check and use assertFalse where ForYouTest uses assertTrue(!...). I'll move the sequence into a static method on TestSupport, since that class already holds shared test helpers. The method takes a Runnable for the "open again" step, because each test reopens its screen differently: a lambda calling openDetail in ForYouTest, and this::openDetails in the others. The first open stays in each test because what comes before the check also differs.

The helper uses ViewIds.dismissButton for the button and always asserts non-null, so the phone tests gain that check. I still need to confirm that ViewIds.dismissButton resolves to the same button as R.id.btnDismiss in those screens. The imports that become unused have to go: Dialog, ShadowDialog, assertNotNull, assertSame, and in the phone tests also assertTrue and assertFalse. Apart from the added null check in the phone tests, the assertions are unchanged, and the same three tests should still pass.